Chat type is passed around as bare integers: 0 for one-to-one, 1 for group, 2 for multi-recipient. The parser, the packet listener and the message manager each set and compare these literals on their own. That makes the code hard to read and easy to get wrong when a value changes. Chat type should have one named definition that every reader and writer uses, with no change in behaviour.

In MessageParserUtils the parser stamps every incoming message with a chat type. It sets 1 for group event notifications, for the DefaultPacketExtension member notice, and in handleGroupChatMessage. It sets 0 in handleChatMessage. The packet listener does the same. The manager switches and branches on 0, 1 and 2 when it validates and sends. A comment in the listener even has to explain that "chatType 1 is set by the group path." The meaning lives only in people's heads.

MessageConstants already groups related values, such as Message.TYPE_NOTIFY, so the natural home is a Conversation section there with TYPE_SINGLE, TYPE_GROUP and TYPE_MULTI. A Java enum would be stricter. But CMMessage.setChatType takes an int, and callers probably persist or compare that int, so changing the type would break more than it fixes. The constants have to be compile-time ints for the manager's switch cases to compile. Their values must stay exactly 0, 1 and 2, because stored messages and any external callers still use those numbers.

In this file I replace each literal in setChatType. The same sweep goes through the listener and the manager. A test should check that the constants equal 0, 1 and 2. It should also check that a parsed group message still reports chat type 1 and a single-chat message 0.